After creating a book, opening the new-book form again shows the previous book's title, genre and settings still filled in. The next book should start from an empty form. The test should also check that the created book opens in the genre chosen on the form.

Today, a successful create run in BookListViewModel.create syncs the novels and emits Created, which opens the new book. After that it only calls setCreating(false), so the whole NewBookUiState survives: the paper with its title, genre and settings, and the drafting choice. Opening the form again brings back the last book's values. The fix is to reset the state in the success branch, not only the creating flag. That means an empty paper taken from a fresh NewBookUiState(), creating false, and drafting set back to the system sheet. I build it with the existing copy call in a single state.update. The failure branch keeps the paper so the user can retry, and the doc comment needs to say the paper is emptied.

In TabsTest I extend the create flow. After the book opens, I wait for "Mystery · target 30 chapters" to confirm the genre carried over. Then I go to the shelf, tap fab_new_book, and expect the "Book title is missing" and "Genre is missing" hints, which prove the paper is empty.